The carrier DAO implementation is hard to read and maintain. Its database field, its constructor parameter, the coroutine continuation, the unit return value and the prepared statement all use short, opaque type names. Sibling DAOs are moving to the real Room, SQLite and Kotlin types. This DAO should declare the same types so it matches them, while its behaviour stays the same.

Right now CarrierDaoImpl types its `database` field and constructor argument as `x_2`. `deleteAllCarriers` takes a `tc.d_2<? super pc.j_2>`, builds a `Callable<pc.j_2>`, acquires a `j2.f_2` statement and returns `pc.j_2.a`. Judging by how they are used, these are the Room database, a Kotlin Continuation, Kotlin Unit with its singleton, and a SupportSQLiteStatement. So I map them to RoomDatabase (imported), `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `androidx.sqlite.db.SupportSQLiteStatement`. I write the last three fully qualified so the import block only swaps one line.

In this file I only touch the declared types. The `e2.f_2.d` helper and the `c()`, `u()`, `m()`, `j()` calls stay as they are. The comment about the finally block running `j()` and releasing the statement therefore still matches the code. Other DAOs are also rewriting those calls, but here the change stays small. Several things still need a look: the `CarrierDao` interface's `deleteAllCarriers` signature has to accept the Continuation type, `e2.f_2.d` has to accept a RoomDatabase, and the calls have to resolve on the new types. The adapters built from `__db` probably need the same retyping. A test should check that `deleteAllCarriers` still completes with `Unit.INSTANCE`. It should also check that when the update throws, the transaction is still closed and the statement is released back to `deleteAllCarriersQuery`.